The members injector for CustomTabBroadcastReceiver declares the shared disposable through the opaque type name e.b.v.a, in its provider field, its constructor and injectGlobalCompositeDisposable. Nobody can tell from this file what is being injected. It should name the real RxJava CompositeDisposable so the injector reads clearly and matches the other classes that take the same shared disposable. Injection behaviour must stay exactly as it is.

Right now the injector holds a Provider<e.b.v.a> for mGlobalCompositeDisposable. It takes that provider in its constructor, and injectGlobalCompositeDisposable assigns a value of the same type to the receiver's field. Whether the name resolves depends on an unclear package path. Callers elsewhere in the project are moving to io.reactivex.disposables.CompositeDisposable: the data sources, BoundaryCallbackFactory, the profile fragment and the widget factory. So this injector should name the same type, or the signatures will no longer agree. I'll import io.reactivex.disposables.CompositeDisposable and use it in all three places: the field, the constructor parameter and the static inject method. Field assignment and the @InjectedFieldSignature string stay as they are.

Fully qualified names at each use would also work. A plain import matches what the sibling files do and keeps the signatures short. One thing to check: CustomTabBroadcastReceiver's own mGlobalCompositeDisposable field must be declared with the same type. If it still uses the old name, the assignment won't compile. The Hilt module that provides the global disposable probably needs the same look. The only real test is compiling the graph. A small injection test could also check that the instance passed to injectGlobalCompositeDisposable ends up on the receiver's field.